In the voice-message click listener, the local `st` holds the "download the voice, click later" hint, and the name says nothing about that. The same variable feeds the toasts for both the in-progress and the failed-download states. The listener should read clearly, with no change in behaviour. This fits a wider cleanup that gives parameters and locals honest names.

In `onClick`, `VoicePlayClickListener` loads `R.string.Is_download_voice_click_later` into a final local named `st`. It shows that string as a short toast when `message.status` is `INPROGRESS`. It also shows it when the status is `FAIL`, and in that branch it then starts a `FetchMessageTask`. The name `st` could mean status, string or state. A reader has to jump back to the declaration to learn that both toasts give the same "still downloading" hint. I'm renaming it to `downloadingHint`. That is the whole fix. I'm keeping it as a single variable rather than inlining the resource lookup in both branches, so the two toasts visibly share the same text.

This is a pure rename. The string resource, the toast duration, the playback toggle and the refetch on failure all stay as they are. I'm also adding a blank line between the `java.io.File` import and the `R` import to separate the groups. There is no logic to test beyond the existing behaviour. At most, a check could confirm that both non-success states still show the same resource string and that `FAIL` still triggers the fetch.